NewCustomerExternalServicePresentation no longer compiles against the current ExternalServicePresenter base class and the updated external-service URL use case. The new-customer external service flow has to build again and keep working the same way as the other presenters built on that base.

Today the class expects its URL use case to be a ParamSuspendUseCase<ResolveTarget, ExternalServiceUseCaseResult>. It also passes its constructor arguments to ExternalServicePresenter under the names eventBus and permissionRequester. The use case now reports its outcome wrapped in a Result, and the base constructor parameters now seem to be named eventRepository and permissionController. So both the field type and the named arguments are out of date. ExternalServicePresenter2 needs exactly the same adjustment, so I am aligning both presenters in the same way instead of adding an adapter that unwraps Result before injection.

Changing the type to Result<ExternalServiceUseCaseResult> means getItems, or whatever calls getExternalServiceUrlUseCase, probably has to handle the failure branch explicitly now and not just assume a plain value. I still need to check that code and the DI wiring that constructs this presentation. A test should check two things: a successful Result still produces the redirect, and a failed Result is surfaced rather than crashing.